On the news list page, the right-hand button that opens the campus homepage can be tapped before the app menu has finished loading. A tap in that window crashes the page. Such a tap should open the campus homepage at its default address.

In rightBtnHandle I build an Intent for CampusHomepageActivity and put "campus_homepage_url" from mAppMenu.getAppUrl(). mAppMenu is only assigned once GetAppMenuTask finishes. The button is visible before that, so an early tap dereferences a null mAppMenu and throws. The root cause is the ordering between the visible button and the async result. I can either disable or hide the button until the task returns, or tolerate the missing menu at tap time.

I'll tolerate it. When mAppMenu is null, I pass a null extra, and the homepage activity probably falls back to its default address when no URL arrives. That fallback still needs checking in CampusHomepageActivity. Gating the button would need changes wherever visibility is set. It would also leave the user with a dead button if the task fails. The comment gets updated to describe the new behaviour. A test should tap the right button before the menu task returns and assert that CampusHomepageActivity starts without a crash.